Reloading favourites in the building presenter has an unwanted side effect. Calling loadFavorites cancels every subscription the presenter holds, not just an earlier favourites load, so other work tracked by the presenter is silently dropped. A reload should cancel only a previous in-flight favourites request. Detaching the view should still stop everything.

Right now loadFavorites starts with disposables.clear() and then adds its Single.zip over the three favourite kinds (OKS, illegal, emergency) to that same public CompositeDisposable. The clear is there so that a second load cancels the first. But disposables is public and shared, so anything else registered there, probably from elsewhere in the presenter or the card delegate, is disposed whenever the user refreshes. That is the cause. I want the reload to cancel only a stale favourites request, which keeps the latest-wins behaviour.

I'll give the load its own private CompositeDisposable and leave disposables alone. Clearing the shared set isn't selective, and reassigning it would break the final public field. I still need to check who else adds to disposables. onViewDetached has to clear both sets, or a load could outlive the view. A test should check that a subscription added to disposables survives loadFavorites, that a second load disposes the first, and that detaching disposes both.